Server addresses are hard-coded as full URLs in many screens, including the service agreement PDF download. Every request should go through one central place so the servers the app talks to can be changed or redirected without editing each screen.

Right now ServiceAgreementActivity builds its HttpGet from a literal URL for the agreement PDF, inside the worker thread it starts because Android forbids network I/O on the main thread. The same pattern repeats in the privacy policy screen, the match entries page and the Office viewer links. So pointing the app at a different server means hunting down each literal. A single base-host constant doesn't fit, because these URLs use several different hosts. I'd rather keep each full URL readable at its call site and pass it through one mapping helper on HttpConstants, which can return it unchanged or rewrite it.

The helper must leave the percent-encoded path exactly as it is, since the file name depends on that encoding. Where query parameters or an outer viewer URL are involved, only the server URL itself should go through the helper. I still need to check for remaining call sites elsewhere. A test should show that, with the default setup, the helper returns the input unchanged. With an override in place, the request should reach the new host with the encoded path intact.